Service lookups across the partner code still cast their results explicitly, for example casting ServiceRegistry.getDefault().lookup(IPartnerManagement.class) to IPartnerManagement. These casts add noise, trigger redundant-cast warnings, and hide the fact that the lookup helpers already return the requested type. Every such call site should read cleanly without the cast, and behaviour must stay exactly the same.

In this action class, three places look up a service and cast the result: the partnerManager field, the IPartnerUserManager lookup in createPartner, and the IPartnerManagement lookup inside the contextId branch. Several other classes follow the same pattern, including PartnerService, PartnerServiceHelper, PartnerValidator, UISchedulerService, TitleViewService and PartnerChildrenDispatchAction. Most of them call ServiceRegistry.lookup, and some call InjectionUtil.injectInstance. Because the class literal is passed in, the helpers are probably generic and return T. That would make each cast redundant. I still need to confirm those signatures before changing anything. I'm dropping the casts and leaving the calls themselves alone rather than wrapping them in new accessors. The change should stay purely mechanical, so the runtime behaviour is identical.

There are a few edge cases. In PartnerChildrenDispatchAction the cast sits inside parentheses that are chained with getPartnerByContextId, so removing it must leave valid parentheses or none at all. PartnerService also casts the result of append(partnersIds, childId) to String[]. That cast can only go if append is typed to return the array type, which I need to check. The casts that PartnerValidator still places on injectInstance are harmless, but they are worth catching in the same pass. No new tests are needed. The existing tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.